Across the Robolectric tests, reading a TextView's text from an inflated row or page still means spelling out a cast, a findViewById and a getText().toString() each time. There is already a shared test helper for this. The tests should use it everywhere so the assertions read plainly and stay consistent.

In VoucherListActivityTest, the voucher-list check casts row.findViewById(R.id.tvLimit) to TextView and converts its text to a String inline. Other tests such as StoreJoinWizardTest already call Shop.text(view, id) for the same job. So the verbose form is just leftover duplication, and it is the only reason this file imports android.widget.TextView. I'll replace the expression with Shop.text(row, R.id.tvLimit) and drop the import. The expected string "满200.00元可用（优品旗舰店）" and the ShopApi checks stay as they are.

I'm staying with Shop.text rather than adding a private text(View, int) in each file. StoreGoodsClassActivityTest has exactly such a copy, and it should go too, replaced by a static import of the helper. The same sweep covers the seller, store and message tests. Shop.text probably behaves exactly like the inline cast-and-toString, so the assertions should not change meaning. It is worth a quick look at the helper to confirm that.